Several Robolectric test classes each open their own ExpenseDatabase from the application context, and they repeat the same main-looper idling and settings reads and writes. This boilerplate is duplicated and drifts between classes. The tests should get the database, idling and settings access from the shared test helpers so that every test sets these up the same way.

In ExpenseUtilsTest the totals test builds its database with new ExpenseDatabase(RuntimeEnvironment.getApplication()).open(). That RuntimeEnvironment call is the only reason the import is there. Other test classes do the same thing in their own slightly different ways: NotesTest skips open(), and ExpenseSettingsTest builds the database on an activity. SharedTestData already supplies idle and setting to HomePageTest, so it is the natural home for a db() helper. With that helper, how a test database is obtained lives in one place.

Here I swap the constructor call for SharedTestData.db() and drop the RuntimeEnvironment import, which no longer has a use. I still need to check that db() returns an already opened instance, because this test used to call open() itself and the totals code reads from the database right away. The test's rows and assertions stay the same, so the test should still check the same totals as before. The other test classes move over to db(), idle() and setting() the same way.